WMTS layers whose tile matrices don't use zoom numbers as identifiers come out at the wrong zoom level. The matrix is picked by identifier or by its position in the set. When the zoom level mode is set to calculate EPSG:3857 levels, the matrix for each zoom should be chosen by its scale, so tiles load at the right level.

Today matrixFor(zoom) picks the first matrix whose identifier equals the zoom number or ends in ":zoom". Failing that, it takes the zoom-th matrix of the set. That only works when a server names its matrices by zoom or lists them starting at level 0. Many capabilities documents start at a coarser level or use arbitrary identifiers, so the requested zoom lands on the wrong scale. The scale denominator is the reliable signal. CapabilitiesHandler will fill in a new TileMatrix.zoomLevel field, defaulting to -1. It does this only when its zoomLevels callback targets ZoomLevelMode.CalcEPSG3857ZoomLevels and the scale is positive. The level is the rounded log2 of 559082264.0287178 divided by the scale denominator.

In matrixFor I look for a matrix with that zoomLevel first. The identifier match and then the index stay as fallbacks, so behaviour is unchanged when the mode is off, since -1 never matches a real zoom. A test should check that a matrix with scale 559082264.0287178/2^n is chosen for zoom n, whatever its identifier or position. It should also check that the old fallbacks still apply when no zoomLevel matches.